When checking or reading a user's privilege on a stored object through the JDBC privilege helper, every failure comes back as a generic naming exception. The caller cannot tell "the object doesn't exist" or "the user doesn't exist" apart from any other error. I want `checkUserPrivilege` and `getUserPrivilege` to let those specific not-found exceptions reach the caller unchanged, and to declare them, so callers can handle a missing object or missing user properly.

Both `checkUserPrivilege` and `getUserPrivilege` wrap their work in a try block. They catch `SQLException` and then a broad `catch(Exception exception)`, and both paths go through `JdbcAdapterExceptionHandler.getBINamingException`. So any `BINameNotFoundException` or `BIUserNotFoundException` raised inside the body, and even an existing `BINamingException`, falls into the generic `Exception` handler. It gets rewrapped, and its specific type is lost. The method signatures reflect this: `getUserPrivilege` only declares `BINamingException`.

The least invasive fix is to add a catch clause ahead of the `Exception` handler that rethrows these three types as they are. I'll leave the `SQLException` translation untouched, and anything else still gets wrapped. I prefer this to narrowing or removing the `catch(Exception)`, which would change behaviour for runtime failures that callers currently see as naming exceptions. I'll use a multi-catch for brevity. That only compiles if the three types are not related by subclassing, so I need to confirm their hierarchy first. If one extends another, I'll list only the supertype or use separate clauses. `BIUserNotFoundException` lives in `oracle.dss.persistence` and needs an import. I should also check that `BINameNotFoundException` is already imported. Both throws clauses must declare the two not-found exceptions, and callers of these methods probably need a look to see whether they now must catch or declare them.

Tests should pin a few things down. A missing user must surface as `BIUserNotFoundException` and a missing object as `BINameNotFoundException`, from both methods. A `SQLException` must still arrive translated through the handler. Other unexpected exceptions must still be wrapped as before.